In the product detail view model tests, the helper that checks the shopper's cart on the server builds a raw HTTP request by hand and returns the response body as one string. Assertions then have to search that text. That is fragile, and it skips the app's own cart session handling. The helper should return the list of product ids the server holds in the cart, read through the same cart repository the view model uses.

Right now serverCart() reads the basketId from ElveZaHolder.mncConfiguration, builds an OkHttpClient request to the server base URL plus "api/cart/v1/cart/$basket", and returns the raw body string. That fresh OkHttpClient carries none of the cart session cookie jar that CartRepositoryImpl is built with, so it may not see the same session. Any assertion against it is a substring match on JSON, which can pass or fail for the wrong reasons. favorites already works better: PdpTestGraph exposes the FavoriteRepository it builds, and the favorites helper maps fetched items to ids. I want the cart helper to follow that pattern.

So PdpTestGraph gets a lateinit cart field. I capture the CartRepositoryImpl with .also where it is handed to AddToCartUseCase2, so the test queries the very instance (cartApi plus cookie jar) that the view model adds through. I don't build a second repository. serverCart() then runs getCartContents in runBlocking, calls getOrThrow, and maps items.orEmpty() to productId, giving a List<String>. A missing basketId falls back to an empty string instead of the literal "null" the old interpolation would produce. Null items give an empty list. Callers that compared against the string probably need updating to check list membership. A test should pin down that after adding to cart the product id appears in this list, and before that it does not.